Geocoding lookups only treat the ZERO_RESULTS status as a failure. Any other non-OK status, such as an over-quota or denied request, returns a Location at 0,0, which callers take as a real place. Every non-OK status should yield no location. The returned place name should also have no stray whitespace.

Right now the status handler in GeoParser sets hasError only when the trimmed status text equals ZERO_RESULTS. The geocode method returns null only when hasError is set, so every other failure status falls through. The caller then gets a Location holding whatever lat and lng were parsed, which is 0,0 when none were. That is a bogus coordinate that looks valid. I could add each known failure status to the check, but a list like that would miss any status Google adds later. Treating anything other than OK as an error is simpler and closes the gap for good. The comment above the return has to say this too.

While I'm in the handler: formatted_address is stored without trimming, but the status text is trimmed before comparison, which suggests the buffered text can carry whitespace. So I trim the place name before setting location.name. The lat and lng values are still parsed untrimmed, which probably works as long as Double.parseDouble accepts the surrounding whitespace. A test should feed XML with statuses OK, ZERO_RESULTS and something like OVER_QUERY_LIMIT. Only the OK response should give a non-null Location. The test should also check that a padded formatted_address comes back trimmed.